Argument validation and hash mixing are scattered across several differently named helpers. PaddingValuesImpl uses Assertions.fail and CommonUtils.mixHash, while related classes use CheckUtils.fail and CommonUtils.hashFloat for the same jobs. We want one consistent helper for each job across classes, so the code reads uniformly and maintenance stays simple.

In PaddingValuesImpl the constructor check ANDs four non-short-circuit comparisons: each of start, top, end and bottom must be >= 0.0f, so NaN fails too. When the check fails, it calls Assertions.fail with "Padding must be non-negative". Elsewhere the same kind of argument rejection goes through CheckUtils.fail, for example the weight check in WeightModifierElement. hashCode folds start, top and end through CommonUtils.mixHash, and ReflectiveCurveTo does the same fold with CommonUtils.hashFloat. These are duplicate names for one operation. I am moving argument failures to ArgumentChecks.fail and the float mixing to CommonUtils.combineHash in each affected class. The call shape (seed, 31, value) stays the same, so the shape of each hash is unchanged.

What needs care is behaviour, not names. The shared helpers must throw the same kind of exception, and combineHash should give the same values the old helpers gave. Otherwise equal objects would hash differently than before, and any persisted or expected hash values would shift. That still needs checking against the helper sources. Tests should pin down three things: negative or NaN padding throws with the same message, equal objects share a hash, and the hash still covers all four fields.